The carousel adapter base hands subclasses untyped item lists when sizing the measuring view. Each adapter has to cast to its own item type, and that cast is unchecked. Adapters should receive their real item type in that bind hook, so a wrong element fails at compile time or at one clearly marked point.

BaseItemAdapter is generic in T, but bindViews takes List<Any>. StoryAdapter therefore casts the list to List<Story> four times. Each cast is unchecked, and a non-Story element only throws ClassCastException inside a lambda. The subclasses are also out of step with the base. Some extend BaseItemAdapter<Story> with one type argument and others with none. They override a viewType property or a viewType() function instead of getViewType(), and WatchDirectionCarouselAdapter takes a MutableList. I will make bindViews take List<T>, add the view-holder type argument at every subclass, and align the getViewType overrides. I will also rename the constructor parameter to itemDiffUtil all the way up through CarouselAdapter and TextSizeListAdapter, because subclasses already pass it by that name.

ContentCarouselView holds the adapter without knowing T. For now it calls bindViews through one suppressed cast to BaseItemAdapter<Any?, *>. I could keep List<Any> in the base, but that would leave the cast in every adapter. The caller currently drops nulls with filterNotNull and will pass data as is, so I need to check whether data can hold nulls. A test should show that StoryAdapter picks the longest title from a list of stories and that no cast remains in it.